In the feed tests, the expected list of posts for the Hot category ("Cat on a keyboard", "Dancing dog", "Tall comic strip", "Skateboard fail") is copied out in full in three separate tests, and the note explaining why some items are missing sits in only one of them. If the fixture feed changes, every copy must be updated by hand. The expected Hot listing should be stated once, with its explanation beside it, and all three tests should check against it.

Three tests in FeedTest assert the same literal list with Arrays.asList. One checks the first page after launch, one checks after switching back to category 0, and one checks after a refresh on the HOT url. The comment explaining the listing, that the Article, the 9GAG title and the blocked id are left out, is attached only to the first-page test. Yet the same filtering is what makes the other two lists look the way they do. Anyone editing the fixture would have to find all three copies, and a missed copy would fail in a confusing way or leave the tests checking different things.

I want one private static final List<String> next to the existing HOT url constant, with the explanatory comment moved onto it, and each of the three assertions comparing against it. I am keeping it as a plain constant rather than a helper method, because the value is fixed test data and a constant reads more clearly beside HOT. Nothing in the tests shares or changes the list, so it is fine for Arrays.asList to return a fixed-size list.

The behaviour under test does not change. The assertions still compare the same four titles in the same order, and the assertion that the first page holds 2 rows stays as it is. Only the duplicated expectation and the misplaced comment are cleaned up, so no production code needs to change.